ActivitySDK still logs through PLog from the com.brimemex console tool, while the rest of the com.tortatix activity module is built on the pwrdsdk_base library. The activity SDK should log through that base library so it no longer needs the separate console-logging dependency.

Today ActivitySDK wraps its implementation in a dynamic proxy. The InvocationHandler returns null for any method other than "init" or "sdkVersion" while mInit is false. Before returning, it logs "please invoke ActivitySDK#init first!!!" through com.brimemex.tool.console.log.PLog. That import is the only tie this file has to the console tool. The new ActivityImpl already takes its resource lookups from com.tortatix.pwrdsdk_base (AppConfig), so the base library is on the module's classpath. LogUtil from pwrdsdk_base.util is probably the matching logger, and I'm swapping PLog.e for LogUtil.e with the same message.

I'm leaving the android.util.Log import alone. The guard logic stays exactly as it is. The change is only the logger, not behaviour. I still need to confirm that LogUtil has a static e(String) and check whether other files in the module import PLog. The callBeforeInitIsDropped test is the one to keep green. It checks that showWMWebViewWithUrl before init adds no web view and that sdkVersion still answers before init.